Two names in the home screen activity are misleading. The local ListView is named like a member field with the "m" prefix, and the AsyncTask's doInBackground parameter is the generic arg0. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the setup code, the local holding the result of getListView() is named mContentsView. The "m" prefix suggests a field, but it is only a local used once to call setFastScrollEnabled(true). In the background task, doInBackground takes String... arg0. It reads arg0[0] as the designer name into cat, and a comment explains what arg0 holds. I'll rename the local to listView and the varargs parameter to categories. Since the value is stored in cat, a plural name for the varargs array fits.

This is a pure rename. Both names are scoped to their method, so nothing outside needs to change. The only extra step is updating the comment that mentions arg0 so it names the new parameter. I won't promote the ListView to a real field, because nothing else uses it. No new test is needed. Existing behaviour, such as fast scrolling and thumb loading for the first category, should stay the same.